When the PDF screen opens a file that fails to load, for example a missing, corrupt or unreadable PDF, the loading indicator spins forever and the screen looks frozen. The indicator should go away whether the document loads or fails, so the user is not left waiting on a spinner that never ends.

In PdfFileActivity.init I call showLoading() and then build the pdfView from File(filePath), with swipe and double-tap enabled and page 0 as the default. The only place that calls hideLoading() is the onLoad callback, and the comment above says so. The builder only reports success through onLoad, so a bad or missing file never triggers it and the indicator stays up. The fix is to add an onError callback on the same builder chain that also calls hideLoading(), and to update the comment so it names both exits.

I could wrap the load in a try/catch, but the library probably reports failures through its own callback and not by throwing from load(). So the builder's onError hook is the right place. I should check that hideLoading() can run safely if both callbacks ever fire. A test should open an invalid file and check that the loading indicator goes away. It should also check that a valid file still hides it through onLoad.